The coroutine that binds the camera UI data to a lifecycle owner and a parse sink (case 10) is handled by the wrong ResumableCoroutine. It sits beside the camera-controller effect case, while the other ResumableCoroutine class is where it should be dispatched. It should be created, invoked and resumed there instead, with the same behaviour: the bind function held by CameraUiData is called with the owner and the sink, and a suspension is passed back to the caller. Having it in one place keeps each class's set of cases clear and avoids two classes claiming the same id.

Today this class owns case 10 in three places. There is a constructor taking CameraUiData, LifecycleOwner, ParseSink2, the completion and the id, which stores the UI data in thirdArg, the owner in secondArg and the sink in firstArg. In invoke, case 10 builds a fresh copy through create and runs invokeSuspend on it. In invokeSuspend, when label is 0, it sets label to 1 and calls uiData.bind.invoke(owner, sink, this), returning COROUTINE_SUSPENDED if that suspends and Unit otherwise. In create, case 10 casts the three stored fields back to their types and builds a new instance with id 10.

I want all of that in the other ResumableCoroutine class, next to its existing cases such as 4. I am not renumbering the id or wrapping the call in a new helper. Moving it whole keeps the field layout, the casts and the untyped passing of owner and sink exactly as they are, so the bind call sees the same arguments in the same order. The other class's invoke already follows the pattern its comment describes: each call runs a fresh copy from create, and the template's label is never advanced. So case 10 fits there without any change to its shape.

In this class, case 9 stays as it is in invoke, invokeSuspend and create, and case 11 keeps its place in create. Once case 10 leaves, an id of 10 here probably falls through to whatever default this class has. So every site that builds the UI-data coroutine has to construct the other class. Those call sites still need a look, because the two classes share a simple name, though a stale import would fail to compile once this class no longer has the UI-data constructor. I also need to check that nothing else in this class still expects id 10.

A test should build the coroutine through the other class with id 10 and check a few things. The bind function receives the owner first and the sink second. A suspending bind makes invoke return COROUTINE_SUSPENDED, and a completing bind yields Unit. Repeated invoke calls on the template start from label 0 each time, and a failed result passed to invokeSuspend is rethrown by throwOnFailure.